The per-screen injector classes in app.di2, ItemsObvatroDialogInjector among them, implement a MembersInjector type from an unclear rl package. They should be the standard dagger.android AndroidInjector, so they fit the framework's injector maps and read like normal Dagger Android code.

Right now ItemsObvatroDialogInjector implements rl.MembersInjector and overrides injectMembers(Object). That method casts the argument to ItemsObvatroDialog. It sets androidInjector from provider.createInjectorProvider() and globalViewModelFactory from component.appInitProvider.get(). The behaviour is correct, but the contract is a local interface with an unclear name, so this class can't go where dagger.android expects an AndroidInjector. The cleanest fix is to implement dagger.android.AndroidInjector and rename the override to inject(Object). I'd rather do that than add an adapter that wraps MembersInjector, which would leave two parallel abstractions. The field assignments stay exactly the same.

This has to happen across all the sibling injectors (OrderInjector, SetsDialogInjector, StoresFragmentInjector and the rest) in one change. In a few of them the provider call also changes, for example createInjector becomes create. Anything that still calls injectMembers or refers to rl.MembersInjector needs a look and probably has to be updated. A test should call inject on this class with an ItemsObvatroDialog and check that both fields are set.